The user group IDs 2 through 5 (boss, owner, driver, needer) are written as bare numbers in TypeManager's group labels and in UserInfo's role checks. They can silently drift apart. Give them one shared name so every place refers to the same definitions. While doing this, fix the misleading parameter names in getNeedStatus and getOutStatus, which are both called orderStatus.

TypeManager fills mGroupArray with the literals 2, 3, 4 and 5 mapped to "[企业主]", "[车主]", "[司机]" and "[需求方]". UserInfo's isBoss, isOwner, isDriver and isNeeder compare group_id against the same literals on their own. Nothing ties them together, so a change in one place would not reach the other. I'll put public int constants on TypeManager (GT_BOSS, GT_OWNER, GT_DRIVER, GT_NEEDER) with the existing values and use them in both places. TypeManager already owns the group label table, so it is the natural home. An enum would force changes wherever group_id is handled as an int, which is more churn than this needs.

getNeedStatus and getOutStatus take a parameter named orderStatus but look up mNeedStatusArray and mOutStatusArray. I'll rename the parameters to needStatus and outStatus, and update the javadoc to match. Behaviour stays the same. A test should check that each isX method returns true for the same group_id as before. It should also check that getGroup-style lookups still return the same labels for 2–5.